Action types are written as bare integers 1 through 6 in the action factory, the tag lookup, the gesture selection screen and the default gesture setup. That makes the code hard to read and easy to get wrong when types are added or compared. Each type should have one named, shared definition, and all of these places should use it without changing what they do.

Today the `Action.getAction` switch picks `CallAction`, `SendMessageAction`, `OpenUrlAction`, `OpenAppAction`, `SpecialAction` or `SocialAction` by matching `actionBean.actionType` against the literals 1 to 6. `ActionTagUtil` matches the same literals, and `GestureSelectFragment` and `GestureHelper` assign them. The only thing holding this mapping together is a comment in the fragment ("1 call, 2 send, 3 URL…"), so a typo in any one place quietly sends an action to the wrong class. I'll define named constants on `ActionBean`, since every caller already holds the bean and the value is stored in its field. An enum would change the stored int and anything that persists it, so I'm not using one.

The values must stay exactly 1 to 6, in the same order, so that saved beans still map to the same action. The constants need to be compile-time `static final int`s, because `case` labels must be constant expressions. A test should build a bean for each constant and check that `getAction` returns the matching subclass. It should also check that an unknown type still yields null.